When the OCR task for one page of a scanned PDF throws, the page silently gets no response. Its stored row is saved back unchanged, and the document can still look successfully recognized. A page whose OCR task failed should count as failed. The document's scan should then fail, and that page should be read again on the next run instead of being quietly lost.

Today doOcr submits one future per page in needOcrPageList and collects the results with a for-each loop. When future.get() throws, it only logs "获取OCR识别结果失败" and moves on, so finalResult is missing that page. The caller builds pageResponseMap keyed by page number and loads the rows for the pages sent to OCR. The existing comment says a page with no response has its row saved back unchanged. Nothing marks that page as failed, so the document's overall status probably doesn't reflect the lost page.

I'll switch to an index loop so the failing future can be matched to needOcrPageList.get(i). This relies on the futures being added in the same order as the page list. In the catch block I'll add a MultiScanPdfOrcResponse that carries that page number, PreProcessError.GET_OCR_RESULT_EXCEPTION's error code, and e.toString() as the message. I prefer this to special-casing missing pages in the caller, because every page then has a response and the normal failure handling applies. The comment above the load becomes "doOcr gives a response for each of them". A test should make BD's plugin throw for page 2 and then check three things: the pre-audit status is "2", the scan row's ocrstatus is "2", and page 2 has orcstatus false with that error code in ocrresult_tag.